The background task classes for image work are hard to read because their local variables and constructor parameters have meaningless names such as i, i2, bArr, e2, exc and uriResultCallback. A reader cannot tell a maximum decode size from a processing size, or a byte payload from anything else, without tracing back through the fields. I want these classes to use descriptive names that say what each value is. Their behaviour must stay exactly the same, including threading, locking and how results and errors are delivered.

BackgroundTask's run method switches on mode. In case 0 it casts source to a Uri, payload to a Handler and target to an ImageUtil.BitmapCallback. It decodes on the current thread with ImageUtil.decodeSampled and posts a TaggedRunnable with tag 8 to the handler. The default branch casts source to an ImageProcessor and payload to byte[]. It calls process with the size and the bytes, then puts the result into the target map under its key, inside synchronized(map). The locals are named i, i2, bArr and e2. The second constructor's parameters are bArr and i. None of these names say what the value means.

I only rename: i becomes maxSize, since it bounds the sampled decode. i2 becomes size, bArr becomes bytes, e2 becomes processed. The constructor parameters become bytes and size. That last one means the constructor now relies on this.size to tell the field from the parameter, so I have to check that every assignment still writes to the field. I keep the casts, the 8 tag, the argument order to process, and the synchronized block on the same map. Introducing typed subclasses per mode is tempting, but that is a structural change and does not belong here. UriCallbackTask and ExceptionCallbackTask get the same treatment: their constructor parameters become callback and error, matching the field names.

There is no behavioural change to test. The existing tests for decoding callbacks and for concurrent processing into the map should pass unchanged. A quick check should confirm that compilation succeeds and that all the field assignments in the constructors still work as before.